The phone inventory tests keep each inventory record twice: once in the store, and once as a hand-written row in t_fa_inventory_record, which the progress counts read. The two copies drift apart. A record changed after creation, such as a loss reported on the detail page, updates only the store, so progress and lists can disagree. Each record should exist once, with the counts reading what was actually saved.

Right now InventFixture.record saves a fa_inventory_record through TestHost.save. It then runs DB.execute on the fa route to insert a second row into t_fa_inventory_record, and that row carries only fid, task, state, holder, scheme entry and real card. Difference, barcode and anything set later never reach that row. So a test that changes a record afterwards, like setting bookquantity and reporting a loss through fa_mobile_inventdetail, leaves the SQL side frozen at the creation state. The count and the list then describe two different records. Probably the test host can now let SQL see what the store holds. If so, the manual insert is not just stale but a duplicate of the same fid. The fix is to stop mirroring by hand, not to extend the insert with more columns. Adding columns would still go stale on every later update.

So record returns the saved object directly, the DBRoute import goes, and the header comment no longer promises a SQL copy. The same hand-mirroring appears elsewhere and goes too: InventoryData.record and the raw t_fa_card_real inserts in the home and template tests. A test should pin the real flow. It saves a record with book quantity 1, reports a loss on the detail page, and then expects "1/1" as the progress value and that record in the loss list.